The playback test for the listening screen is fragile. After playback starts, it sleeps for a fixed stretch of wall-clock time and hopes the screen's periodic timer has noticed the player in the meantime. On a slow or busy machine that guess can be wrong, and then the pause click lands too early. The test also relies on extra test-only setup that should no longer be needed. It should wait on real state and run without those extras.

Right now the test waits on wall-clock time before tapping play again. Once the progress bar is gone and the player is STARTED, it takes the current time plus 600 ms and spins in Host.waitFor until that moment passes. The comment says the aim is to let the fragment's 200 ms timer see isplay. Nothing checks that the timer actually ran, though. If the timer is late, the click on R.id.play probably acts on a station the fragment still thinks is stopped, and the PAUSED assertion fails. On a fast run the test just wastes most of that 600 ms.

I'll wait on the outcome itself instead. The fragment marks the station as playing in its isPlaying field, so I poll that with ReflectionHelpers.getField on content(main) inside Host.waitFor. Reflection is a bit invasive. Still, the alternatives are a longer sleep or a test-only getter on the fragment, and both are worse. The field name is now part of the test, so renaming it means updating the test too.

I'm also dropping the class-level @Config that installs the LegacyServiceIntents shadow, the Media.install() call in boot(), and the imports that only they used. My understanding is that the service and media handling no longer needs those hooks, probably because it is now set up elsewhere. That is the part that still needs a look: the service is started from getNextStartedService(), so I must confirm that a started-service intent still shows up with plain Robolectric, and that ShadowMediaPlayer data sources still resolve without the media step. The test should pin down STARTED, then isPlaying true, then PAUSED after the click.